The profile model contract is called `EditorView` and sits in the package `d.a.editor`, yet it describes profile requests and formatting helpers, not a view or an editor. Give it a name and package that say what it is, so readers of MyProfileFraPresenter and MyProfilePresenter aren't misled.

Today MyProfileFraPresenter holds its MyProfilePresenter in a field typed as `EditorView`, imported from `com.fenranex.mup004.d.a.editor`. The interface's own comment calls it a model contract for user profile requests (user, collections, points, uploads) plus some formatting helpers, implemented by MyProfilePresenter. So both the type name and the package name are wrong or unclear. The class comment of MyProfileFraPresenter repeats the misleading name too. I'll rename it to `ProfileModel` and move it to `com.fenranex.mup004.model.contract.editor`. The other route would be to drop the interface and type the field as MyProfilePresenter directly. I'm not doing that, because the contract is what decouples the adapter from the concrete presenter.

The method set such as `getPlaceholders()` stays as it is. Only the names change. MyProfilePresenter's `implements` clause and import must follow, along with the field, the import and the class comment here. Any other users of `EditorView` still need a search. There is no behaviour to test, so a clean compile and the existing tests passing are enough.